Every SDK test class repeats the same setup and teardown: start a stub traffic back end before each test, then reset JalterenCore and stop the stub afterwards. The copies can drift apart and new tests must remember all of it. I want this lifecycle defined once and shared, with tests behaving as they do today.

Today UserManagerTest keeps its own TrafficBackendStub field. Its @Before setUp calls startBackEnd() and then initialize(this.backEnd, DOWNTOWN) and fetches the UserManager. Its @After tearDown calls JalterenCore.reset() and stops the stub. The other suites (analytics, trip library, core, traffic, PHS, locations, parking, geolocation) repeat this nearly word for word. I'll move the stub lifecycle into a common superclass, SdkTest, and have each suite extend it. A JUnit rule would also work, but every suite reads this.backEnd directly, so an inherited field keeps those references as they are. The stub and After imports then go away here.

Order is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub is up before initialize uses it. The base method must not be named setUp, though. If it were, this class's setUp would override it and the stub would never start. The field has to be visible to subclasses. Reset must happen before the stub stops, as it does now. Suites with no setup of their own simply drop theirs. Running every suite green, and running two in sequence to confirm no SDK state carries over between them, is the check.